Several names in the add-missing-data screen and the record list adapters are misspelled. The view callbacks read "getMissReult…", the pending list is called "addMissDataBeenList", and the item-click listeners use "onclickItem" instead of the usual camel case. These typos make the code harder to search and read, and they keep spreading wherever the callbacks are implemented or invoked. I want them spelled correctly and consistently everywhere they appear, with no change in behaviour.

Right now the activity keeps a pending list named addMissDataBeenList. It appends to it when the user adds an item, and add() walks it, attaching each bean to every matching physical group. The activity also implements getMissReultSuccess and getMissReultFailure from IAddMissDataView. The presenter calls these after the lookup, calling the failure one when the reply's success flag is false or the request fails. Nothing is wrong in behaviour. The names are just misspelled, and the interface is where the misspelling is fixed in place, so every implementer and caller inherits it.

This is a pure rename. Both IAddMissDataView interfaces, both presenters and both activities have to move together, or the @Override annotations fail to compile. The same goes for the adapter listeners: onclickItem in TiJianAdapter and RecordAdapter, plus their implementers TiJianListActivity and RecordSingleActivity. I'm renaming the private field too, so it matches Bean. It is private, so nothing outside the class depends on it. Bodies stay as they are: the empty-result check, the toast on failure, and the sticky EventBus post all stay untouched. Log messages that embed the method name should follow so log searches still match.

I'll search the whole project for "Reult", "BeenList" and "onclickItem" to catch implementers I haven't touched yet. Any of these hit through reflection or string lookup would probably break silently, so that still needs a check. No new test is needed beyond a successful build. Existing behaviour around the lookup callbacks and the add() flow should remain identical.